The elapsed-time label for the media player is wrong. The minutes come from the time remaining, while the seconds are total duration minus the remaining-seconds remainder, which can go past 59. Starting the timer again also leaves the old countdown running. The label should show correct elapsed minutes and seconds from one timer.

Right now `onTick` in `startCountDownTimer` builds the label from two mismatched values. The minutes field is `toMinutes(l) % 60`, where `l` is milliseconds remaining. The seconds field is the full duration in seconds minus `toSeconds(l) % 60`, so it rarely stays within 0–59. I want both fields to come from one elapsed value: duration in seconds minus `toSeconds(l)`. Minutes are that value divided by 60, kept modulo 60 to match the existing format. Seconds are that value modulo 60. The format string and the event posted on `EventBus` stay as they are.

There is a second problem. `startCountDownTimer` assigns a new `CountDownTimer` every time it runs, so any earlier timer keeps ticking and posting events alongside the new one. I cancel `mCountDownTimer` first when it is non-null. A test should check that the label at a given remaining time matches the elapsed minutes and seconds, and that after a restart only one timer posts ticks.